Logging in on the student login screen first clears the previous user's data, and that clearing step opens the parent login screen and finishes the login screen. This happens even while the login is still running. A successful login therefore briefly routes through parent login, and a failed login ("Invalid user name or password.") leaves the user on parent login instead of letting them try again. Clearing old data should open no screen at all.

Right now the method that wipes the last user's data does its clean-up and then starts ActivityParentLogin with NEW_TASK and CLEAR_TASK and calls finish(). The caller's login flow keeps running on this same instance. The effect is an extra ActivityParentLogin launch ahead of the real destination on success. On failure, the user gets parent login with this screen finishing. The fix is to drop the navigation and finish() from the clear-data method entirely and keep only the deletion and the logout event. The screen the flow actually reaches stays responsible for where the user goes. While I'm in this file I also want two other fixes. The "-#$" errormsg handling should split directly on the quoted marker, with a length check below two, before it reads items[1]. The launch intents in the chosen-next-screen branch call setFlags(CLEAR_TOP), which overwrites NEW_TASK|CLEAR_TASK, so they should use addFlags.

The tests need to pin this down. On a successful student login, the first started activity should be ActivityScanBuzzleCodeScreen, not parent login, and the stored user id, type and phone should be unchanged. On an invalid-credentials reply, the toast still shows, no activity starts, and the login screen is not finishing. Other callers of the clear method may have relied on the redirect, so I still need to check them.